The downloads pager passes its two screen ids as bare negative numbers, and the bundle helper calls that value "position" even though it is a screen id. Readers can't tell what -7 or -3 mean or where else they must match. I want the tabs to use the app's shared named screen ids, with clearer naming, and the same screens should open as today.

Right now `fragmentPageAdapterConfig` builds two MainFragment tabs. It passes -7 for downloaded videos and -3 for downloaded recipes into `getDownloadBundle`. That method stores the value with `putLong` under "screen_id" next to the banner flag. Its parameter is named `position`, which suggests a tab index rather than an id, and the literals carry no meaning. The same cleanup is happening elsewhere, where a literal 1 passed to API calls becomes a named logged-in constant. So I want these ids to come from `Constants` as well, and I'll rename the parameter to `screenId`.

I'm using shared constants rather than private fields here because MainFragment and other screens probably branch on the same ids, and one definition keeps them aligned. The risk is that I swap a value. The names I'm using, `OFFLINE_RECIPE_ID` and `DOWNLOADED_FILES_ID`, read oddly against the videos and recipes tab labels. So I still need to check that each constant holds exactly the id its tab passed before. The existing comment about reading with `getLong` still applies, so I'll leave it. A test should check that each tab's bundle returns the expected id via `getLong("screen_id")` and keeps the banner flag.